Version checks across the app go through two separate comparison helpers, one in Util and one in StringUtil. We want a single shared helper for every version gate, so that screens such as the door-lock list cannot drift apart in how they read versions.

Today DoorLockListActivity reads "version" from preferences, defaulting to "5.0.1". It calls Util.compareVersion(version, "5.2.0") > 0 to choose between toAllDoorList and toDoorLockList. Login, home, room list, lamps, curtains, safety and residence switching all use the same pattern against "5.0.2" or "5.3.0". StringUtil in recordingUtils already has a compareVersion that returns a boolean. The HomeActivity use suggests it is true when the first argument is at least the second. So I plan to keep that one, drop Util.compareVersion, and swap its import for StringUtil in each caller.

The "greater than" test becomes the negation with the arguments swapped: !StringUtil.compareVersion("5.2.0", version). The ">= 5.3.0" test becomes StringUtil.compareVersion(mVersion, "5.3.0"). Here the import goes away because StringUtil is already imported. The comments promise a numeric comparison of each dot-separated part, so I still need to check that StringUtil does this, not a plain text compare. A test should pin down that "5.2.0" and the default "5.0.1" take the per-project list, and that "5.2.1" and "5.10.0" take the all-door endpoint.